The audio player and its error listener carry meaningless names: a redundant local copy of the file, an exception called localException, a completion callback parameter called arg0, and error codes called i and j. These hurt readability and make the error log hard to follow. The names should be clear, with no change in behaviour.

In AudioPlayer's setup, a local file0 is assigned from file and used only to open the FileInputStream. It adds nothing, so I open the stream on file directly. The stop path catches Exception as localException and ignores it; I call it e, the usual name for an ignored exception. onCompletion takes its MediaPlayer as arg0; I call it mediaplayer to match the local name used in setup and the parameter name in PlayerErrorListener.onError. In that listener, the two ints are i and j. They are the what and extra codes that MediaPlayer passes, so I rename them what and extra. The log text stays word for word the same and now reads clearly against its arguments.

Nothing here changes behaviour. The same file is opened, the same exception is swallowed, onCompletion still notifies listener, and onError still returns false. There is no edge case to cover. A compile plus the existing playback checks is enough, and no new test is needed.